The locale-list wrapper's methods have meaningless names like IconCompatParcelizer, read and write, so readers can't tell what each returns. The accessors should have descriptive names that match what they return, with behaviour left exactly as it is.

DropDownPreference wraps a LocaleList and implements ListPreference through five methods with opaque names. IconCompatParcelizer() returns the wrapped localeList. RemoteActionCompatParcelizer(int) returns the locale at an index, and its no-argument overload returns the size. read() returns whether the list is empty. write() returns toLanguageTags(), which the comment says is comma-separated in list order. equals casts the other object to ListPreference and compares against its IconCompatParcelizer() result. Nothing is broken; the names just hide the meaning, and the two same-named overloads make it worse. I'm renaming them to getValue, getLocale, getCount and getName, and updating equals to call getValue. For the boolean, the name I reach for is isEnabled, but it still reports emptiness, so I should check that name against that meaning before settling on it.

Each method carries @Override for ListPreference, so the interface declarations, every other implementer and every caller probably need the same renames. I still need to check those so nothing fails to compile. A test should confirm behaviour stays the same: getCount matches the size, getLocale(i) returns the same locale, getName gives the ordered tag string, the boolean is true only for an empty list, and equals holds for two wrappers over equal lists.